In the salt-selection dialog, clicks on the cation and anion grids sometimes toggle the wrong ion. A click in the empty strip to the right of the fifth column selects or deselects the first ion of the next row. For example, a click past the end of the first cation row toggles Be (cation 5). On platforms where the dialog has a left border, every click is also read slightly to the right of where the user pressed. Each click should toggle exactly the cell under the pointer. A click outside the five drawn columns should do nothing.

`mouseClicked` gets its coordinates relative to the dialog, not the canvases. It already corrects for this vertically by adding `insets.top` to the bounds of `CanCat` and `CanAni`. Horizontally it uses `r.x` raw, so any left inset shifts the computed column. The horizontal hit test also accepts anything up to `r.x+r.width`. The canvases are drawn with cells measured at 14 points, but they are laid out at 15 points, so the bounds extend past the fifth drawn column. A click in that strip gives `x = 5`. Then `k = x+5*y` lands on the first cell of the following row and toggles an ion the user never clicked.

The fix is to add `insets.left` the same way `insets.top` is already handled: once in the bounds test and once when computing `x`. The right edge should be limited to `r.x+5*dx` plus the inset, not the canvas width. `dx` is probably the 14-point cell width that the drawing uses, so I'll confirm it matches how the canvases paint. With the strict `<`, a click exactly on that edge is rejected, and `x` stays within 0..4.

I considered clamping `x` to 4, but that would make the empty strip act as the fifth column, which is still wrong. I also considered resizing the canvases to 14 points, but that touches the layout and how the dialog looks. Checking the drawn extent directly is smaller and matches what the user sees.

The vertical test still uses `r.height`, which I leave alone. Out-of-range rows are presumably already caught by the `k < length` checks. Both the cation and anion branches need the same edit, and the doc comment should explain the 14/15-point mismatch.

A test should click just past the fifth cation column on a row and assert that cation 5 stays unselected. The existing per-cell toggle checks must keep passing with the new left offset.